PlanFlowMapper no longer fits the handler types the rest of the flow pipeline now uses. It still implements the old generic collector interface with a typed handle(value: T). It also refers to the generic OptionalValue<*>, to BluetoothState, and to ContentDescription.text, which no longer line up with the current model types. The mapper needs to compile and plug into the suspend handler chain the same way its sibling mappers do, with each kind keeping its current mapping and filtering behaviour.

Today PlanFlowMapper<T, R> takes a ValueCollector<R> and implements ValueCollector<T>. A when over kind casts the incoming value and either passes on a mapped result or filters it out. Neighbouring mappers such as StateMapper25 are moving to a SuspendFormHandler whose handle(args: Any?) returns Unit and which forwards to a SuspendHandler upstream. ProviderMapper's collect now takes a SuspendHandler sink. So I switch the constructor parameter to SuspendHandler, implement SuspendFormHandler, and change handle to accept Any?. Since handle in the new form returns nothing, the filtering branches that only call collector.handle conditionally need no explicit return value. I keep the type parameters so existing constructor call sites don't break. The casts to R are now only cosmetic, since the collector accepts Any?.

The model types moved too. OptionalValue is no longer generic, as StateMapper24 now shows by casting orNull() explicitly, so kinds 24 and 25 cast to the raw type. Kind 26 constructs BluetoothState3. Kind 19 reads ContentDescription.value instead of text. I'd rather follow the current types than add adapters, because every sibling mapper is converging on the same shape. A test should cover a couple of kinds per category. For kind 24, an empty optional should be dropped and a present one passed on. Kind 19 should yield the description's value. An unlisted kind should still demand a Boolean. Other callers constructing PlanFlowMapper still need a look to confirm they pass a SuspendHandler.